Our debug and lifecycle logging goes through a utility named `Analytics` in `com.caldano.gritty.util`. Call sites reach it through several different forms: `Analytics.log()`, `Analytics.logDebug()`, `Analytics.Trace.log()`, `Analytics.Logger2.log()`. The name suggests analytics, but these calls are logging, and the mixed forms make the code hard to read. Every call site, including the purchases Dagger module, should use the logging facility in `com.caldano.gritty.util.logging` and call it the same way.

The purchases module imports `com.caldano.gritty.util.Analytics`. It calls `Analytics.logDebug()` in four places: its `init` block, `provideFragment`, the state-machine provider, and `provideStateCallback`. Across the codebase these calls are pure debug or creation logging, not analytics events. Elsewhere the same intent is spelled several ways, such as `Analytics.log()`, `Analytics.Trace.log()` and `Analytics.Logger2.log()`. I want one entry point, `Logger2` in `util.logging`, and I want each call to state its level explicitly.

In this file the work is mechanical: swap the import and change each `Analytics.logDebug()` to `Logger2.logDebug()`. The `init` call stays at debug level. The sibling modules put their `init` call at create level, but I keep this one at debug so its behaviour does not change. The provider return values stay exactly as they are, so the Dagger graph is untouched. Other files need the same treatment. Bare `log()` calls map to `logDebug()`, and the lambda form `log { ... }` maps to `logDebug { ... }`. I still need to check that `Logger2` offers the no-arg, lambda, `logCreate` and `logInfo` forms. The test that matters is a clean build with no leftover `Analytics` references.